The search-location pick flow configures error handling with bare magic numbers (a -1 and a 0) for the network and API error policies. Nobody reading the call can tell what behaviour is intended. Replace these with readable, named policy values so the intent is clear and stays correct if the codes change.

In PickBySearchLocationDelegate, the search request goes through getPresenter().getErrorHandler().builder(). The builder is called with setNetworkErrorPolicy(-1, 2) and setApiErrorPolicy(0), then createPolicySingle(). The literal -1 and 0 only mean something if you open ErrorHandler and match them against its policy codes. That is easy to get wrong and silently breaks if those codes are ever renumbered.

I'll import ErrorHandler and use its named constants: NETWORK_ERROR_POLICY_NONE in place of -1 and API_ERROR_POLICY_SHOW_MESSAGE in place of 0. I still need to check in ErrorHandler that these constants hold exactly -1 and 0, so behaviour doesn't change. The second argument, 2, stays as it is. What it means still needs a look, and I'm not inventing a name for it here. Nothing else in the chain changes: the progress cancel on unsubscribe and the PickMapDelegate coordinate callback stay as they are. A test should confirm that a network failure still produces no special handling and that an API error still shows a message.